MyTimeFragment keeps a static instance for the whole process and registers a list-change listener on the view model's items each time its view is set up. That listener is never unregistered, and the static reference survives after the fragment is destroyed. As a result, old listeners accumulate, keep pointing at stale bindings, and hold the fragment and its views in memory. The wanted outcome is that tearing down the view or the fragment leaves nothing behind, while reuse of the live instance still works.

Right now initBinding adds an anonymous OnListChangedCallback to viewModel.items. The callback updates binding.topBarRecycler with the new item count on inserts and removals. Nothing ever removes it. The view model probably outlives the view, because it is held by the fragment and possibly shared. So after every view recreation the old callback stays attached and still refers to the old binding. That binding keeps a destroyed view hierarchy alive, and later inserts still drive setItemSize on dead views. The static instance field makes this worse. It is documented as one instance for the whole process, so even a fully destroyed fragment stays reachable from a class field.

I'll keep the callback in a field, itemsCallback, so it can be removed. I'll unregister it in onDestroyView, before calling super, guarded against a null view model or callback, and then null the field. onDestroyView is the right lifecycle point because the callback is tied to the binding, which belongs to the view. onDestroy is too late, since views can be recreated without the fragment being destroyed.

In onDestroy I'll clear the static instance, but only if it still points at this fragment. That avoids wiping a newer instance that getInstance may already have created. I'll hold the MyTimeFragment class lock for this; whether getInstance also synchronizes on the class still needs a look. The comment on the static field needs updating so it no longer promises process lifetime.

A test should recreate the view several times and check that only one callback fires per insert. It should also check that the instance is null after onDestroy, or stays unchanged if another instance has replaced it.